The test for the manage-card menu item is flaky. After HomeActivity launches and the card token is stored, other alert dialogs can appear before the saved-card dialog. The test then grabs the wrong dialog and its "4444, expires 12/40" check fails. It should reliably wait for the saved-card dialog.

Right now, after selecting action_manage_cc, the test waits for whatever AlertDialog ShadowDialog.getLatestDialog() returns, as long as it is showing. That assumes the saved-card dialog is the first one up. The card read that runs around this time can probably show its own dialogs first, though. When that happens, `saved` is the wrong dialog and the assertTrue on the message fails before the positive-button click is reached.

I'll tighten the waitFor predicate so it also requires the dialog's android.R.id.message TextView to contain "expires". That keeps polling until the saved-card dialog is the latest one. I match on "expires" and not the full "4444, expires 12/40" so the assertTrue that follows still checks the exact text and gives a clear failure when the card details are wrong. I also null-guard the findViewById call, because other dialogs may have no message view. The later wait for the `removed` dialog already excludes `saved` by identity, so it can stay as it is. A short comment will say why the wait is filtered.